Checkout has nowhere to keep the connector transaction id that the payment provider reports when a Klarna transaction completes. Later steps of the Klarna flow need that id, so it has to be stored on the checkout activity and be settable once the transaction finishes.

Today CheckoutLandingActivity keeps Klarna-related state in loose public fields such as callbackUrl, failureCallbackUrl and activityCallback, next to listeners like klarnaListener. Nothing holds the initial transaction id that the provider's completed transaction carries, so any code that needs it has nothing to read. I want a small holder for Klarna payment parameters rather than another bare string field. It gives the id a clear home with a setter, and leaves room to add more Klarna values without crowding the activity. I make the instance final and create it eagerly, so callers never see null. The id itself stays null until the provider reports it.

Callers should set it through setInitialTransactionId once the completed transaction arrives. Code that later reads initialTransactionId still needs a look to check how it handles a missing value. I also need to confirm where in the Klarna completion path the setter gets called. A test should check that the holder starts with a null id, and that after setting it, the activity's klarnaPaymentParams returns the same id.